The audio player screen has three problems. When the server answers the audio details or the coin update with an HTTP error, the app crashes. When the coin update fails outright, pressing Back does nothing, and the user is stuck on a screen they cannot leave. The seconds counter that earns coins also keeps running after the screen is closed. An error response should be handled like any other failed call. Back should always close the screen, even if the coins could not be credited. The counter should stop when the screen is destroyed.

Both Retrofit callbacks in this activity read `response.body()` with no null check. With an HTTP error status the body is null. In the details call, the first `Log.d` on `getMessage()` throws, and in `updateCoins` so does `isStatus()`. The `onFailure` of `updateCoins` is empty. Back calls `player.kill()` and then `updateCoins`, and only the dialog's okay button calls `finish()`. So a failed update leaves the activity open for good.

For the null body, I will build a `retrofit2.HttpException` from the response and pass it to the callback's own `onFailure`, then return. That gives one failure path per call, rather than adding an `isSuccessful` branch that repeats whatever `onFailure` does. Whatever the details call's `onFailure` does now then covers HTTP errors as well. I should still check that it copes with being reached this way. In the coin update's `onFailure` I will call `finish()`, so Back still leaves and the coins simply are not credited. I am not changing the existing behaviour for a body with a false status: no dialog, and the screen stays open. The comment on the okay button needs updating, because it will no longer be the only place that finishes the activity.

The counter thread `t` has no owner-side stop. Its `catch (InterruptedException)` only prints the stack trace. An interrupt that lands during `sleep` clears the flag, so the loop probably carries on. I will re-assert the interrupt in the catch and add an `onDestroy` that interrupts `t` when it is non-null. The null check matters because the thread probably only exists after Play has been tapped.

The same null-body crash probably exists in the audio list screen, whose callback also reads `body()` straight away, and it gets the same guard. One test should destroy the screen after the dialog is dismissed, read `t` by reflection, join it briefly and assert that it is no longer alive. Another should force 500s on the list, the details and the coin update. It should assert there is no crash, that the screen finishes after Back, and that the list does not show the coming-soon text.